The medication list adapter, along with several other adapters, is cluttered with explicit casts. In the medication list, every read of a child medication item casts it to the medication data item type, and the pharmacy, reminder and conversation adapters cast values to String when they already are strings. This makes the binding code hard to read, hides what type each list really holds, and leaves type mistakes to show up at runtime instead of at compile time. The adapters should read their data directly through properly typed values, with each list row showing exactly what it shows today.

Today getChildView in MedicationListAdapter fetches the same child with ehsSummaryModelList.get(i).getMeditems().get(i1) over and over, wrapping each fetch in a cast to MedicationdataModel.MedItem before calling getMedName, getMedDosage, getMedDosageUnit, getMedFreq, getPreCautions, getMedTotalQty and getMedTotalQtyUnit. The comment above this block warns that a mismatched element type throws ClassCastException at bind time. The casts only make sense if getMeditems hands back a raw or loosely typed list, so the type checking happens at runtime, one cast at a time.

The underlying need is for the item list on MedicationListModel to say what it holds. Once getMeditems returns a list of MedicationdataModel.MedItem, every cast here is redundant and can go. I still need to confirm the model's getter and field are declared with that element type. If they are not, the uncast calls will not compile. With the casts gone, nothing else in this file names MedicationdataModel, so its import can be dropped too. The same cleanup applies in GoodRxAdapter, where the pharmacy and url lists are probably already typed as String and the (String) casts around get(i) are noise. ReminderAdapter casts DAYS[i] and the collected day names, and ConversationListAdapter casts result before assigning it to timez; those casts are redundant as well and can go.

I could instead pull the child into a local variable once and call its getters. That would read even better, but it changes the shape of the method more than needed. Dropping the casts keeps the same call chain, so it is easy to check that each getter still feeds the same slot of pillsinfor, precaution and medTotalQyt. Nothing is converted or reordered, so the displayed text stays the same.

On behaviour: the pills line still joins name, dosage, unit and frequency with single spaces. Precaution numbering still counts only non-empty entries, so ["a", "", "b"] still yields "1. a\n2. b\n". The total-quantity string is built by concatenation exactly as before, and the null check around it is left as it is. The ClassCastException the comment warns about now becomes mostly a compile-time matter, though something that fills the list through a raw type could probably still slip a wrong element in. The comment itself still names the item type accurately.

A test should pin down the bound text of a child row: given a MedItem with known name, dosage, unit, frequency, precautions and total quantity, the pills line, the numbered precaution text and "Total " plus quantity and unit must match what they are today. It should also cover a row that has blank precautions. For GoodRxAdapter, a pharmacy name containing "WALGREENS" must still map to its own logo and not the Walmart one. The main check for the other adapters is that they compile with the casts gone.